The tracking event bean is set up inconsistently across the codebase. Adapters call Java-style setters such as setScene, setCode and setIndex, and other call sites pass named arguments under names that no longer match its fields. Every site should use the bean's real Kotlin property names, so that tracking code reads the same everywhere and still compiles.

In this trending-search adapter, the event from l_2.n(null, null, null, 7) is filled in through setter calls: setScene("body:trending"), setTargetType("btn:search"), setCode, setIndex(helper.adapterPosition) and setExtend with the link/type map. Elsewhere, NbEventBean is built with named arguments such as type/performType, element/page/subject and extra/bar/elementType. These probably all stand for the same fields, scene, targetType, code and extend. Because the names are inconsistent, call sites drift, and any bean declared with Kotlin properties will not accept the odd argument names.

I am replacing each setter call with an assignment to the property: scene, targetType, code, index, extend. The values, including the raw adapterPosition index, stay the same. The sibling adapters and the constructor call sites also need to move to the same names, so the whole project is edited together. A test should check that the exposure event still carries scene "body:trending", code "renvovia-a5126673", the index, and the extend map.